DispatchTask no longer fits the APIs around it. Places that take a deferred value, such as a scope owner's name supplier or a stored lazy value, expect a standard Kotlin zero-argument function, and DispatchTask is not one. Its collection and enum cases also call helpers under names or fields that the surrounding code no longer offers. The class should compile and be passable anywhere a plain Kotlin Function0 is wanted, with every mode's behaviour unchanged. This matters because DispatchTask is the one place the deferred actions are collected.

Today DispatchTask implements NativeThunk and picks a case in invoke() by mode, casting arg to whatever that case needs. Code next to it now takes kotlin.jvm.functions.Function0: ScopeUnion.Owner holds a Function0 nameSupplier, and StorageValues.get reads its value by calling invoke() on a Function0. A NativeThunk cannot go there. Wrapping each task in a lambda at every call site would work, but it adds indirection for no gain. Since invoke() already takes no arguments, it is simpler to have DispatchTask implement Function0 directly and import it. Function0 is generic, so I will use it raw, which matches the raw collections in the rest of the class. I still need to check whether anything depends on DispatchTask being a NativeThunk. If something does, that caller probably has to move to Function0 too.

Three cases call helpers under names or fields that are out of date. The cases that walk descriptor scopes call CollectionQuery.allContents(scope, null, 3). The lookup is now named queryCollection, so I will call that with the same arguments. The annotation-enum case takes the short name through enumName.path.lastSegment(). QualifiedName now exposes its text as unsafeName, and UnsafeQualifiedName now has a lastSegment() that returns the text after the last dot. EnumMappings.toArgument uses the same expression to build its ClassKey, so this case should use it too and the two keys agree.

For tests, I want to check that a DispatchTask can be passed as a name supplier and that invoke() still returns each mode's result. I also want the ClassKey built in the enum case to equal the one EnumMappings builds for the same mapped entry.